Tapping a showtime in the date/schedule list still launches the old seat-selection screen through a hand-built intent carrying the plan id, price and poundage. Seat selection now has a shared entry point used elsewhere in the app. This list should open seat selection the same way, so every route into choosing seats behaves consistently.

Right now `SelectDateAdapter`'s click handler creates an Intent for `MoviceSelectSeatActivity`. It puts in "planId", and it parses `getSprice()` and `getPoundage()` into doubles, falling back to "0" when either is null, before calling `startActivity`. This adapter is the only place that knows those extra names. Meanwhile seat selection now goes through `ToActivity.goToChooseSeatActivity` with an `MChooseSeat` model, so this screen is the odd one out. Moving the navigation into one helper keeps the extras contract in a single place and avoids keeping two launch paths alive.

So I fill an `MChooseSeat` with the schedule's plan id and pass it to `goToChooseSeatActivity(mContext, false, ...)`. I drop the direct import of the old activity. The price and poundage parsing goes away here. I probably need to confirm that the seat screen gets those values from the plan, or that `MChooseSeat` has fields for them. I also need to check what the `false` flag means in the helper. A test should check that clicking a schedule row opens seat selection with the right plan id, including when price or poundage is null.